When the server refuses the private-game setting change, the switch in settings still shows the new position and the user gets no message. The switch should go back to the position the server still has and show the server's message, without sending another request.

Today the switchPublish listener posts the new state to Url.PRIVATE_GAME. Only onSuccess touches the cached user info. onFail is empty, so after a refusal the cached state is right, but the switch still shows the toggled position and nothing tells the user why. The fix is to show the message with showToast and set the switch back to !isChecked. Calling setChecked from inside the callback would fire this same listener again and post a second request. So I detach the listener, flip the switch, and reattach it. To do that the anonymous listener has to keep a final reference to itself, and buttonView has to become final. Calling setChecked without the guard is not an option, because it would send the reverse request. Nothing decides whether the listener should skip that call, so detaching is the simplest way.

The password screen has the same silent failure, so its onFail should show the message as well. Tests should pin down several things. After a refusal, the switch shows the kept state and the server's message is the latest toast. Exactly two requests reach the server across the accepted case and the refused case. A refused password reset shows its message and leaves the screen open.